Each setting field in the site settings list is rendered through DashboardComponents.CardContainer. It should use the dashboard's content card composable instead, so the settings rows look and behave like the other content cards on the dashboard and the call matches the current DashboardComponents API.

Inside the lazy list item lambda, each ChangerSettingField is wrapped in a replace group. It gets a modifier built from FillMaxSize with an 8-unit bottom value, and it is passed with a remembered composable lambda to DashboardComponents.CardContainer. That lambda is keyed -1535047564 and builds app.settings.ui.ComposableLambda from the SiteViewModel, the field and the data map. I want these rows to go through DashboardComponents.contentCard instead. That entry point probably takes its content typed as app.lambda.ComposableLambda, while ComposableLambdas.rememberLambda returns a broader type, so I cast the remembered lambda at the call site. I prefer that to changing what rememberLambda returns, which could ripple into every other caller.

The modifier, the lambda key, the changed mask 54 and the default mask 0 all stay as they are. I should still check that contentCard's parameter order and default handling line up with those flags. The cast is checked only at runtime, so if rememberLambda ever hands back a different implementation it fails at runtime. A UI test should confirm that each settings field still renders inside a card, with its bottom spacing intact.